The tab bar in PlanesForm is wired to a listener called SizeChangeListener, which forwards to a static method named access$7900 with parameters called width and height. In fact these are the old and new tab indexes. The misleading names make the tab-switching flow hard to follow and easy to break. The names should describe tab selection.

Today, tabsBar.H9 gets a listener built by SizeChangeListener.create with the form, the province and location buttons, the three lists, the placeholder and the back handler. Its b(int, int) method passes these on to PlanesForm.access$7900, with two ints it calls width and height. The parameter list of that method and its body read those ints as oldTab and newTab, because it enables the province and location buttons only when newTab is below FAVORITES_TAB. So the names are wrong, not the behaviour. I will rename the listener class to TabSelectionListener, the static method to onTabSelected, and the listener's parameters to oldTab and newTab. I will also fix its doc comments so they point at the new method.

This is a rename only. The argument order and the logic stay the same, and the listener still implements n1.h_2. After the rename I still need to search the project for any other use of access$7900 or SizeChangeListener. A test should check that switching to a tab at or past FAVORITES_TAB still disables both buttons, and that a date tab still enables them.